The Javadoc in LanguageTable is written in Chinese. That covers the class description, lookupLanguageId, setLang and clear. Developers who don't read Chinese can't tell what the class tracks or how these methods behave. The comments should be in English and say the same things, so the language-handling code is readable by the whole team and matches the rest of the codebase, which is being converted too.

LanguageTable tracks the languages in effect while a document is read. These are the default, East Asian and complex-script languages, a current language with a fallback, and a saved pair so setLang can be undone. Its comments are in Chinese. The class comment also says the table serves text looked up by name, such as theme font references like "+mj-lt" and "+mn-ea", and that language numbers are Windows language codes. lookupLanguageId returns -1 for an unknown name and matches case-insensitively. setLang stores the previous lang and altLang before switching. clear returns to defaultLang and drops altLang. Each of these facts has to carry over into English without being made weaker or stronger.

This is a comment-only translation. No code behaviour changes, so no test is needed. I'll only check that the file still compiles and the Javadoc is well formed. I'm keeping the literal theme-font tokens and the example name zh-CN exactly as they are, because they are real identifiers that readers search for. I'm using ASCII quotes and "..." in place of the full-width punctuation. Related classes such as Theme and DocPropertyReader get the same treatment in parallel, so I'll keep terms like "Latin heading font" and "East Asian body" consistent with how they are worded there.